Several screens and the bank classes build the history-filter service entry by reaching into the filter screen's nested class. That couples them all to that screen's internals. This screen's options menu also sets its home icon by a raw numeric ID, which breaks silently when resources shift. Callers should use a standalone service-entry type, and the menu icon should name its resource.

Right now this activity imports ChooseHistoryFilters.ServiceSpinner. It creates one from serviceName with a single-element array, stores it under "serviceName" in a Bundle along with serviceType and a resultstatus of (byte) 0, and navigates to COMMAND_SERVICE_HISTORY. TransferMoneyCardActivity, TransferSatnaActivity, TransferMoneyCardToAccountActivity, and the IBank createFilterBank signature in MaskanBank and PostBank depend on the same nested type. I'm switching all of them together to the top-level ChooseHistoryFilters$ServiceSpinner. Its name is unusual, but using it everywhere keeps one type. Otherwise the bundled object and the history screen's expectation could disagree. The receiving side probably casts the "serviceName" extra, so that cast needs a look too, along with confirming the new class is Serializable.

In onCreateOptionsMenu, item 2 currently gets its icon from the literal 2130837511. I'm replacing it with R.drawable.home, as the sibling activities do. I still need to check that this resource really is the home icon. A test should confirm that opening history from this screen arrives with the service preselected and the status at 0, and that the menu still shows the home icon on item 2.